The theme colour accessors are inconsistent across the UI code. Some callers reach the active theme through `getCurrent()`, some through `getInstance()`, and some through `current()`. Some read the accent as `accentColor` and others as `accentColorResId`. The report date-range arrows, the top bar arrows, the tab switcher and the frequency picker's save button should all tint from the current theme's accent colour resource in one uniform way. That makes the theme code easier to maintain and keeps the accent consistent everywhere.

In the report date-range listener, the four arrow buttons on the coordinator screen get their icons from `ThemeColors.current().accentColorResId`. The left pair is accent-coloured when `before` is true and the right pair when `after` is true. Otherwise they fall back to `R.color.dark_gray`. The enable flags track the same booleans. Elsewhere, the same accent is read as `ThemeColors.getCurrent().accentColor` or through `ThemeColors.getInstance()`. So the theme type is addressed by several names for one concept, a colour resource id. The theme type is now an enum with a light colour, an accent and an app style per entry. The plan is to settle on `current()` and call the accent field `accentColorRes`, since it is a resource id passed to `getColor` or `setIcon`, not a resolved colour int.

In this file, only the field name in the four `setIcon` calls changes. The conditions, the icons (`ic_16_left`, `ic_16_right`) and the enabled states stay as they are. The same rename applies in the top bar presenter, the tab switcher and the frequency picker sheet. I am not keeping the old names as aliases, because a second alias would bring back the inconsistency. I still need to search the rest of the project for leftover `getCurrent`, `getInstance`, `accentColor` or `accentColorResId` uses, because the build fails on any I miss. A test should pin down that with a range before the first one, the left buttons use the accent resource and are enabled, while the right buttons are dark gray and disabled when there is no later range.